Remove the explicit casts on findViewById results in NewsDetailActivity's initViews and in the other activities' initViews methods. The casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings about redundant casts.

In initViews, NewsDetailActivity binds seven fields by casting each findViewById result: five TextViews (title, author, read count, create time, subtitle), the WebView content view and the recommendation ListView. Because findViewById is generic in the SDK the project probably compiles against, each cast only repeats the field's declared type. That makes the code noisy and shows up as redundant-cast warnings. Dropping the casts lets the assignment target pick the type, so the behaviour stays the same. A wrong id would still fail when the value is used, and a mismatched view type would still fail at the assignment through the implicit cast rather than at a visible one, which is the same risk the cast carried.

The same cleanup applies to the other activities' initViews. Lines that already assign without a cast, such as the generic View fields in MessageListActivity, stay as they are. There is no logic to test. A build with lint confirming that no redundant-cast warnings remain, plus opening the news detail screen once, should be enough.